The schedule config class that parses the ad-positions JSON is hard to work with because many of its names say nothing about what they hold. The cache section sits in a field called `listener`. The position list and its lookup map are called `dismiss` and `childViews`. Entry ids are stored in fields called `ad`, and the log tag is also called `ad`. Anyone reading or extending the parsing has to trace every use to learn what each one means. I want the names to describe their contents, with parsing behaviour left exactly as it is.

Today the constructor takes a JSONObject named `refreshTime` and reads a few ints and optional objects into `application`, `attach`, `addResultListener` and `cachedBitmap`. It wraps an optional array in a `Cache` stored in `listener`. It then walks another array, builds `PositionRecord`s, appends each one to `dismiss` and also puts it into `childViews` keyed by `PositionRecord.ad(holder2)`. Inside `Cache`, the list is `ad` and the map is `application`, keyed by `CacheEntry.ad`. The accessor `application()` returns the cache. None of these names matches its content, and `ad` alone means a log tag, an entry id, a list and a static getter depending on where you stand.

The fix is purely a rename. The parameter becomes `json`, the tag becomes `tag`, and the cache field and its accessor get cache-oriented names. The position list and map get names that say they hold positions and positions keyed by id. The id fields on `CacheEntry` and `PositionRecord` become `id`, and the static helper becomes a getter for that id. I am deliberately leaving `application`, `attach`, `addResultListener`, `cachedBitmap` and the int-returning `ad()` alone. Their JSON keys are encoded byte tables whose meaning I can't confirm from this code, so any new name would be a guess. A wrong descriptive name is worse than an opaque one. The same goes for the per-entry int fields in `CacheEntry` and `PositionRecord`.

I considered adding an instance getter on `PositionRecord` in place of the static `ad(PositionRecord)`. Renaming the static keeps the call shape identical and the change minimal. It also removes the confusing overlap with the outer class's `ad()` method. The `StringCodec`/`StringCipher` decode calls and their byte arrays stay untouched. The keys must be exactly what they are now, so only the receiver expression changes from `refreshTime` to `json`.

Edge cases are the existing ones, and they must not shift. With a null `json` the constructor logs and returns before `positions` and `positionsById` are initialised, so they stay null. If `getJSONObject(i)` throws midway, the catch leaves the list and map partially filled. Duplicate ids in either array mean the map keeps the later record while the list keeps both. The `Cache` constructor similarly swallows exceptions after partial filling. None of this changes, because I'm only renaming variables and fields.

The fields are public, and `application()` is a public method, so anything reading `listener`, `dismiss`, `childViews`, `Cache.ad`, `Cache.application`, the entry `ad` fields or the static `PositionRecord.ad` would break at compile time. I expect no other file uses them, but I still need to search the project for each old name and confirm. I also need to check any reflection or serialization that depends on field names, since a rename there wouldn't show up as a compile error.

A test should pin down that behaviour is identical under the new names. Build the config from a JSON with a cache array and a positions array, and assert that the cache's entry list preserves order and its map resolves each entry by id. Assert that the positions list has every record in input order and the by-id map returns the same instances. Also assert that a duplicate id leaves two list entries but one map entry, the later one. A null input should produce a non-crashing object whose position collections are null.